Request codes for permission prompts, the in-app update flow and Google sign-in are scattered as bare numbers (3450, 5001, 9001) across several activities and a fragment. Each caller and its result handler have to stay in sync by hand, and subclasses like ShowActivity rely on matching the parent's code. These values should come from one shared place so they cannot drift apart silently.

Today MetroActivity asks for storage permissions with ActivityCompat.requestPermissions and the literal 3450, and onRequestPermissionsResult switches on case 3450. The comment there warns that the two must match. LoginSignUpActivity, ShowNewsNotificationsActivity and ShowActivity use the same 3450 in their own requests or handlers. ShowActivity and ShowNewsNotificationsActivity extend MetroActivity, and ShowActivity passes results to the superclass when podcastItem is set, so the number is shared across classes and not just within one file. IntroActivity uses 5001 for startUpdateFlowForResult and onActivityResult, and SignUpSignInFragment uses 9001 for Google sign-in. Any typo in one of these copies quietly breaks the match.

I'll use named static constants in com.lantevo.base.Constants. That class probably already exists, since it is only imported here and not created. The names are ASK_MULTIPLE_PERMISSION_REQUEST_CODE, UPDATE_APP_REQUEST_CODE and RC_SIGN_IN. The switch cases need compile-time constants, so these must be static final ints. The values must stay 3450, 5001 and 9001, or at least the permission code must stay identical everywhere so the inheritance path keeps working. The constants' values still need a look. I'll reword the comments that cite the literals, and add the import where it is missing. A test should check that a permission grant delivered with the constant still reaches the MetroActivity and ShowActivity branches.